AdListener2 has become an interface, and the ad manager's load entry point has been renamed loadAdWithCallback. The feed ad view holder still treats AdListener2 as a class and calls the old load method, so it no longer compiles. It needs to build against the current ad API again, with feed ads loading as before.

Right now AdFeedViewHolder's nested AdListenerBase extends AdListener2() with a constructor call, as a class. The feed item binding shows the placeholder, clears adView and passes an anonymous AdListenerBase(pid!!) to AdManager.getInstance().loadAdWithListener. Elsewhere callers are moving to an interface AdListener2 and to loadAdWithCallback. The Java fragments already call AdListener2.super.onAdLoaded and similar, so the base methods are probably default methods. In Kotlin, a supertype that is an interface is written without parentheses. That means AdListenerBase should implement AdListener2 rather than construct it, and the call should switch to loadAdWithCallback.

My overrides here don't call super, so no qualified-super rewrite is needed in this file. The abstract class keeps mPid and its constructor, so pid!! still gets passed in and the null-assertion behaviour stays the same. I'll still check that onAdLoaded's signature, with a nullable AdInfo, a non-null AdWrapper and isBackupLoad, matches what the interface declares. A compile plus a check that a feed ad still fills adView would cover it.